TextUtil.strConversionOfBytes fails with a NumberFormatException for any byte count above 2147483647, about 1.99 GB. Large files and disks cannot be formatted as human-readable sizes. Whole-number inputs of any realistic size should convert correctly.

strConversionOfBytes parses the same string twice: once with Double.parseDouble into dVal, which feeds the kB, MB and GB divisions, and once with Integer.parseInt into iVal. The int parse is what limits the input. Any value above Integer.MAX_VALUE throws NumberFormatException, even though the double parse handles it fine. Byte counts over 2 GB are common, so this is a real limit. Parsing iVal as a long with Long.parseLong and widening its type to long removes the ceiling. The method still accepts only whole numbers, because the integer parse still rejects decimals. I'll reword the comment so it no longer mentions an int limit.

I still need to check how iVal is used later in the method, probably for the plain-bytes branch. Widening it to long should be harmless there as long as nothing expects an int. A test should pin down that 2147483648 and larger values give the expected GB output rather than throwing. It should also check that small values such as 1024 and 1025, and the boundaries around 1000 of each unit, are unchanged. Non-integer input should still throw.